Each time the video list pages in more search results, a brand-new HTTP client is built for that single request. Scrolling through many pages creates and then throws away a client every time, wasting resources. Paging requests should reuse one client for the life of the callback.

Right now the paging logic in VideosBoundaryCallback submits work to viewModel.appExecutors.networkIo. Inside that lambda it constructs a fresh OkHttpClient, then passes it to getJson with the search URL built from the query and page token. Every page load therefore gets its own client. OkHttp is built around sharing one client so its connection pool and thread resources get reused. A client per call leaves those resources to be collected whenever and redoes the setup each time.

The smallest fix is a final field on the callback, initialised once, which the lambda uses in place of the local. I keep it per instance rather than making it a process-wide singleton, since nothing else in this file needs a wider scope. The field is final and the client is meant to be shared across threads, so reading it from the network executor is fine. Only the client's location changes. The loading flag and nextPageToken logic stay as they are. A useful test is to check that two page loads through the same callback use the same client instance.